The "retrieve password" link on the login screen builds its page URL with an emp_guid taken from a user-id accessor whose name gives no hint that it returns the employee GUID. The same pattern sits at every emp_guid call site across the app. I want all of them to read the value from one accessor whose name makes that plain, so readers can tell what is being sent.

In SfaLoginActivity the forgot-password click handler takes the base URL and tenant id, reads emp_guid from BaseApplication.getUserId_2(), and appends both to the mreport retrievePassword page before opening it in NaviWebViewActivity. The "_2" suffix does not say what the value is, while the parameter it fills is emp_guid. The same call sits behind emp_guid in many other places: file sharing, order status and query, visit plans, delivery orders, exam and work-check pages, and points logging. I plan to use a clearly named BaseApplication.getUserGuid() at every site. I will not rename the value at each site separately.

The accessor has to return exactly what getUserId_2 returns today, or every request would change. I still need to check how it is declared and what happens to the old name. This screen runs before login, so the value may be empty. That behavior should stay as it is. A test should check that the built URL is unchanged for a given stored user.